On the full statement screen, tapping the date column header to sort before the statement has loaded and been parsed makes the app crash. An early tap should be harmless and do nothing. Once the data is there, sorting should keep working as it does now.

The date header's onClick checks clickfordate. On the first tap (value 1) it calls Collections.sort on jsonObject with StringnameAscdupComparator, then clears the table and rebuilds the headers and rows. jsonObject is the list from the last parse and is the same object as parsedObject. Until the statement request finishes and is parsed, jsonObject is null, and Collections.sort on null throws. The existing comment already says so. Later taps flip the order and probably hit the same reference, so the danger is not limited to the first branch.

I will put one null check at the top of onClick and return early. That covers both sort directions and keeps clickfordate unchanged, so the first real tap after loading still sorts ascending. I prefer this to disabling the header until the data arrives, because that would mean touching the request callback in several places. I will also update the comment.

A test should tap before parsing and expect no crash and no flip of the arrow state. After parsing, a tap should sort ascending.